The factories that build AdShowDispatcher and AdShowController pass the wrong services: a ViewabilityTracker where a VAST parser belongs, a MapHolder where a listener registry belongs, and a ConfigHolder where AdConfig2 belongs. Wire each constructor argument to the service it expects, drawn from WaveContext.

Today AdServicesFactory reads from LazyRegistry and casts each entry. The third and sixth arguments are cast to ViewabilityTracker and MapHolder, yet AdShowDispatcher's constructor takes a VastParser and a ListenerRegistry in those positions. The dispatcher also stores a ConfigHolder and calls getScheduler on it when it builds the AdWebController. ControllerFactory passes AppConfigHolder's baseNetworks, errorMapper and baseLogger to AdShowController. WaveContext exposes no lazy entry for a VAST parser or a listener registry, so the dispatcher cannot get those services from it.

I will add two entries to WaveContext. listenerRegistry is built from NewStateProvider.INSTANCE, whose purpose is unclear from its name. vastParser is built from the shared okHttpClient, adConfig's screen size, vastErrorReporter and the constant 5. Both factories will then read from WaveContext. AdConfig2 replaces ConfigHolder in the dispatcher, and getSize replaces getScheduler. The ControllerFactory change probably needs a matching AdShowController constructor; I still need to check that. Every cast fails only when it runs, so a test should invoke both factories and assert that construction succeeds.